When a stored sync timestamp or the server's last-change timestamp is malformed, the WebSocket client's check for whether a resync is needed throws instead of deciding. A bad timestamp string should not crash this check; the client should still reach a sensible sync decision.

In the function that decides whether to sync again, I return true early when no local sync date exists. Otherwise I parse both lastSyncDateString and lastServerChange with dateFormatter. SimpleDateFormat.parse throws ParseException on input it cannot read, so a corrupted stored value or an unexpected server format propagates out of this check. The code after parsing already checks whether lastSyncDate and lastChangeDate are both non-null. So if I catch ParseException on each parse and turn it into null, a bad string flows into the existing null handling instead of into new logic.

I catch only ParseException, not Exception, so unrelated failures still surface, and I add the import. Before relying on this I still need to look at what the branch taken when either date is null returns, probably "sync again". A test should feed a malformed value on each side in turn, check that no exception escapes, and check that the result matches that fallback branch.